The captcha dialog can crash while it loads the code image. This happens if the response has no body, or if the dialog is no longer attached to an activity when the image finishes downloading. In both cases loading should just stop quietly instead of bringing down the app.

In the captcha response callback, CheckCodeFragment reads the captchaid header and then calls body.byteStream() right away on response.body(). If the body is null, that throws a NullPointerException. After decoding the bytes into a Bitmap, it calls getActivity().runOnUiThread(...). A fragment that has been detached, for example because the user dismissed the dialog while the request was in flight, gets null from getActivity(), so this crashes too.

The fix is an early return at each point. I check the body for null before the try block, and I store getActivity() in a local Activity and return if it is null. The local also avoids calling getActivity() twice, which could give two different results. I'm not adding a user-visible error, because if the fragment is gone there is nothing to show. A null bitmap from BitmapFactory still reaches setImageBitmap and leaves the view empty, which the existing comment already expects. A test should cover a null body and a detached fragment, and in each case check that the callback returns with no exception and no UI update.